The compression helper in CommonManager names its Deflater "compresser", a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, and compression output must stay exactly as it is.

The method allocates an output buffer sized to totalSize and feeds allBytes to a Deflater held in the local "compresser". It calls finish, deflates once, and then loops while the stream is not finished. Each time round it grows the buffer with Arrays.copyOf to twice its length plus one and deflates into the remaining space at the offset compressedDataLength. At the end it calls end and returns the buffer trimmed to compressedDataLength. The only problem is the variable's misspelled name. The same kind of cleanup is happening in the other files, such as clfearIcon, basrUrlType and disposables2.

I'll rename the local to "deflater", which matches its type and role, rather than the closer spelling fix "compressor". It is a local, so nothing outside the method depends on it, and every use has to change together: setInput, finish, both deflate calls, finished and end. The loop logic and the trim stay as they are. Any existing test should pass unchanged, and a round-trip check through Inflater is enough to confirm the behaviour is the same.